When a page definition is opened for a page in a web project whose "adfmsrc" folder was made by hand and is not on the Java build path, saving the model files there should also turn that folder into a source folder. Today this step sets the project's classpath while the save runs under a scheduling rule that probably does not cover the project, so it can clash with the job's rule. The folder should end up on the classpath, with the page definition, DataBindings.cpx and META-INF/adfm.xml created in it as usual.

At present `ensureIsSourceFile` does all its work in one pass. It returns early if the file is null or already sits under one of the project's source folders. Otherwise it walks the project-relative path looking for a segment equal to `sourceFolderName`, and if the Java project exists it appends a source entry for that folder and calls `setRawClasspath`. Setting the classpath needs the project's scheduling rule. The save code in `DTRTUtil` builds its rule set from per-resource rules, and those probably do not include the project's modify rule, so a save that ends in this call runs outside the rule it needs.

The fix is to let the rule-gathering code ask ahead of time whether a folder will be made a source folder. I am splitting the decision into its own public method, `getSourceFolderToMake`. It returns the folder's full path, or null when nothing will be done. `ensureIsSourceFile` then only adds the classpath entry when that method gives a path. I am moving the check that the Java project exists to the front, so the query answers null for non-Java projects and the caller does not take a project rule it does not need. Files outside any `sourceFolderName` segment, including a last segment that happens to match, still give null, as they do today. In `DTRTUtil`, for each `IFile` about to be saved where the query is non-null for "adfmsrc", I add `ruleFactory.modifyRule(resource.getProject())` to the rules. I am adding a Javadoc note that callers running under a rule must take it first.

The test should build a project with a hand-made `adfmsrc/model` holding a file and no build-path entry, then open a page definition for a jspx. It should check that the page definition lands in adfmsrc/view/pageDefs, that DataBindings.cpx refers to it, that adfm.xml exists, and that `isOnClasspath` holds for the adfmsrc folder.